When the video player is released, the Next Up presenter still holds the item that was last playing. A page opened afterwards can bind that stale item as if it were still current. After release, pages should see that nothing is playing.

Right now `release()` in `NextUpPresenter` empties `items` and posts empty strings to `title` and `subtitle`. It leaves `item` untouched. Since `item` is LiveData, anything that starts observing later gets whatever value was set last. So a page opened after the player is gone still receives the old `ContentItem` and binds it as though it were playing.

I'll post a placeholder `ContentItem` with an empty `id` and `ContentType.DefaultKind`, which matches how the strings are blanked with "". Posting null is the other option, but it would push nullability onto every observer, so the placeholder is the smaller change. Observers that bind `item` probably need to treat an empty id as "nothing playing". Some may already key off the id, and that still needs a look, along with the other files that change. A test should check that after `release()` the `item` value has an empty id and the title and subtitle are empty.